Saving a sale that contains a product made of ingredients does not work on our MySQL deployment. A bill for such a product should be split into its ingredient lines, each priced from its batch. This works on SQL Server, but on MySQL the lookup of ingredient batch prices fails and the sale cannot be saved. Billing these products should behave the same on both databases. We also want a test that covers this end to end, from saving the bill to reading it back and checking the stored ingredient details, so the path stays working.

In `Sale`, when a bill carries an `ingredients` list, the code collects each ingredient's `batchNo` into a comma-separated list of numeric literals. It appends that list to the `GET_INGREDIENT_PRICE` query as an IN list, then orders the result with `CHARINDEX(cast(rowId as varchar), '<list>')`. The ordering keeps the batch rows in the same order as the request, which the later code probably relies on when it pairs each price row with its ingredient. `CHARINDEX` and `varchar` as a cast target are SQL Server syntax. On MySQL the statement probably fails, so any sale with ingredients breaks there.

I don't want to drop the ordering, because the pairing probably depends on it. Sorting the rows in Java afterwards would mean reworking how `ingredientDetails` is consumed. The smaller fix is to keep the same ordering idea and pick the dialect from `ConnectionUtil.databaseType`, which the code already exposes. When it is 0 I use `LOCATE(cast(rowId as char), '<list>')`. Otherwise I keep the current `CHARINDEX` form, so SQL Server behaviour does not change. `LOCATE(substr, str)` takes its arguments in the same order as `CHARINDEX`, so the position semantics carry over directly.

The test has to run against the test database through `TestDb`. It seeds `view_product_details` with two batches, 91 for item 201 and 92 for item 202, each with its own MRP, MAX_RATE and COST. It then posts a bill for product 103 at 20 with 9% SGST and 9% CGST, plus ingredients listed 202 first and then 201, the reverse of their batch order. That order matters: it checks that the ordering clause really follows the request order and does not just happen to match an ascending sort.

On reading the sale back, I expect two product lines under rowNo 1. One is item 201 at price 5, quantity 2, amount 10. The other is item 202 at price 10, amount 10. Each carries 0.9 SGST, so the tax is split by amount. I also check `sq_sales_ingredient_dtl` for that bill, ordered by ingredient code. Each row should hold product code, ingredient code, batch id, quantity, selling price, cost and mrp, and these should match the seeded batch values as the test states them. That pins both the price lookup and what gets stored. First I assert the save returns 201, with the body as the failure message so that a query error shows up clearly.